The document screen's Java click listeners do not line up with DocumentFragment. They read the archive state and binding in ways the fragment does not allow, and they call an action that is not its puzzle launcher. The project should compile, and the rename and puzzle buttons should reach the fragment's real logic.

DocumentFragment keeps archiveResponse private, so the Java DocumentClickListener cannot read it, either as a field or through a getter. launchPuzzle is internal. Kotlin mangles internal member names in bytecode, so Java code cannot call it by its plain name. DocumentClickListener2 currently calls operateSelected on the fragment, which is probably not the intended puzzle entry point. I am making archiveResponse a plain public var so Java gets getArchiveResponse(). I am dropping internal on launchPuzzle so Java can call launchPuzzle() directly. The listeners then use getArchiveResponse() and getBinding() instead of touching fields. Adding bridge methods would give the fragment a second way to do the same thing, so I am not doing that.

I am also importing DocumentClickListener2 under the alias DocumentClickListener. Every existing use of that name in the fragment then resolves to the second listener without editing each call site. I still need to check that the rename action stays wired somewhere. A test should confirm that an empty selection shows select_pic_tip and never opens the puzzle. It should also confirm that rename is offered only when archiveResponse exists with a non-blank archiveId.